Backing out of the caption editor with Back drops whatever was typed. Only OK hands the text back to the compose screen, so people who press Back lose their caption. Back should keep the text as it stands, just as OK does, and a later tap on the caption should open the editor again.

The compose-and-share end-to-end test also stops too early. It should cover a share to both Instagram and Weibo. It should check that the status poll marks the share complete and that the completion push fetches the video once, for Instagram only. It should also check that tapping the resulting offer hands the video and its title to Instagram.

TextEditorActivity serves the com.htc.zero.TEXT_EDITOR action. It edits "prefill_text" and returns "return_text" for requests 301, 302 and 303, but it sets that result only behind its done button. Back falls through to the default Activity behaviour, which finishes without the text, so the compose screen gets nothing to put in the caption. I want Back to behave like OK. I'll override onBackPressed to set RESULT_OK with "return_text" taken from mEditText, then finish. I could make the compose side treat a cancelled result as "keep what you had". That fixes only that one caller, though, and the editor already presents itself as handing the text back, so making it consistent at the source covers captions, comments and invitation messages alike. I'll extend its class comment to say the text comes back on OK and on Back.

The caption test has to exercise this honestly. The compose activity should really go through pause and resume around the editor, and focus on the caption should then fire the editor intent again. openCompose currently returns the built ShareZeroActivity, so the test can't drive its lifecycle. I'll have it return the ActivityController instead. The invitation test just calls get() on it, and the Back leg pauses before building the editor and resumes after receiving the result. After that resume, a second requestFocus must start TEXT_EDITOR again. Only then is the caption typed and checked.

For destinations I add a fake Weibo package that takes text/plain ACTION_SEND. Judging by the test comment, the server posts to Weibo itself (its code appears as "2003"). Weibo may sit under the adapter's "show more" row, which I recognise by the 1006 key. So I click that row's center_text first, then tick every row whose ResolveInfo package matches Instagram or Weibo. That catches the case where expanding the list is needed before Weibo can be ticked at all.

After the post I look up the share's notification id through DelayPostHelper.queryNotificationId. The status poll is an alarm whose PendingIntent carries DELAY_POST_TIMEOUT. I find it in ShadowAlarmManager, fire it once, and run the resulting ShareService command. Then I wait until the feed item read via FeedManager.getFeedItemById reaches state 3. The test's helper comment reads 3 as posted and 4 as failed.

Only then does the SHARE_COMPLETE push arrive. It should produce a DELAY_POST start, and by then no poll alarm should remain, so I assert that pollAlarm returns null. Running that command as startId 3, I wait until the share's own notification is gone and at least one other notification exists. Edge cases here are a double fetch, or a fetch for Weibo too. I count the GET for the stored object with Collections.frequency and require exactly one. I also require that the single notification's ticker reads "Share to Instagram" and that the scanned file matches the uploaded bytes.

Finally, I take the saved intent from the offer's contentIntent and build ZeroMainActivity with it. Its next started activity must be ACTION_SEND aimed at com.instagram.android. EXTRA_STREAM must be the tap's data Uri, whose "_data" column must resolve to the fetched file, and EXTRA_TEXT must be the title "Beach". Whether ZeroMainActivity, the poll and the alarm cancellation already behave this way still needs a look when the test runs. If they don't, those are the places to fix next.